When the server answers a resend request with renew set to 1, the stored "savetime" that starts the ten-minute wait is the moment the card adapter was built, not the moment of the response. The lock then expires too early. It should count from the actual renewal.

In the card adapter's response handler, a renew value of 1 stores "savetime" by formatting the adapter's calendar field with dateTimeFormat. That field holds the time the adapter was built. If the menu has been open for a while, the stored time is already old and the ten-minute window is partly or fully used up before the user sees the confirmation dialog. The channel adapter has the same pattern in its own renew callback, so I am changing both. The existing comments there describe the old behaviour and should go.

I could refresh the calendar field in place. That would change shared adapter state that other code may probably read. Taking Calendar.getInstance() at the moment the response arrives is simpler and local to the callback. When renew is anything other than 1, nothing is stored, and that stays as it is. A test should open the menu, let time pass, trigger a renew == 1 response, and check that "savetime" matches the response time and not the build time.